The GraphicsUtil helper called drawTiledImageH does not tile anything. It draws an image mirrored horizontally, one pixel column at a time. Its name misleads anyone reading the menu and cartoon drawing code. It should carry a name that says it mirrors, and its behaviour should stay exactly the same.

In GraphicsUtil the helper's own comment says it draws the image mirrored horizontally, one pixel column at a time, yet it is named drawTiledImageH. In MenuRenderer it is called twice. One call draws menuImages[3] at left + 14, 25 right after menuImages[4] at left + 12, 10. The other draws cartoonFrames[2] at 9, 235 next to cartoonFrames[12 + tick3] once storyStage reaches 10. Read by the name alone, those calls look like a strip is being repeated, when in fact a flipped copy is being drawn. I'm renaming the method to drawMirroredImage and keeping its parameters, its null-image early return and its anchor unchanged.

Adding a second method next to the old one is not worth it, since the old name would keep misleading readers. The rename has to reach every caller, and the compiler will point out any I miss. Because behaviour does not change, the useful test is a rendering check: the menu and story screens should look identical before and after.